The private helper `showResult` in the loss-report result activity takes its title and description as the parameters `str1` and `str2`. These names say nothing about which text view each string fills, which makes call sites easy to mix up. Rename them to match what they mean, with no change in behaviour.

Today `showResult(res, str1, str2)` sets `resultImage` from `res`, puts `str1` into `lossResultText` and `str2` into `lossContentText`. Its sibling `showResultWithButton` already names the same values `lossResultTitle` and `lossResultDesc` and passes them straight through. The vague names in `showResult` are the only place where the meaning is unclear. Similar cleanups of numbered names like `map1`, `request1`, `intent1` and `str1/str2/str4` are happening across other screens, so this fits the same effort.

I'll reuse the sibling's names `lossResultTitle` and `lossResultDesc` rather than invent new ones, so both helpers read the same. Only the signature and the two `setText` calls inside the method change. The parameter order and types stay the same and the method is private, so callers in this class need no edits. No test can see a parameter rename. At most, a check that the title lands in `lossResultText` and the description in `lossContentText` would confirm nothing shifted.